The select-game screen's click handler is very hard to read and maintain. It reaches the fragment's context, host activity, strings and navigation through unclear one-letter calls and helper types such as L(), K(), z_2, v_2 and e_2.f(...).l(...), and builds argument bundles through an opaque factory. Nobody can tell at a glance what it does. I want it to use the standard AndroidX Fragment and Navigation calls and readable package names, matching the other game-screen listeners. Every tap should behave exactly as it does today.

SelectGameClickListener dispatches on a code. Code 0 is the coin area and opens the shop. Code 1 is the back arrow and navigates to the menu. Codes 2 and 3 open a host for words or proverbs. The next and previous type arrows change pageIndex and slide the panels. The start button either shows a "proverbs locked" toast or navigates to the game with a bundle. Every branch gets its context through fragment.L(), and the branches that need an activity get it through fragment.K(). It navigates with com.bumptech.glide.e_2.f(fragment).l(id, bundle), reads a string with fragment.n(...), and reaches the host through fragment.t and host.g. Its bundles come from BundleFactory.a over s8.e_2 pairs.

The problem is legibility, not behaviour. From their use, I read L() as the throwing context accessor, K() as the throwing activity accessor, and the glide-package helper as "find the nav controller". That makes l() navigate, and BundleFactory.a a bundleOf over pairs. Before I swap them I want to confirm each one against its definition, because a silent difference in behaviour would undo the point. I am not going to wrap these calls in a project-local helper. Calling requireContext(), requireActivity(), getString(), NavHostFragment.findNavController(fragment).navigate(...) and BundleKt.bundleOf(new Pair(...)) directly is what any Android reader expects. It also matches what the game-event handler, menu listener and game-fragment listener are moving to in the same pass.

The imports follow from this. The fragment package's y_2 and z_2 give way to FragmentActivity, and v_2 becomes NavController. The binding, host and preference classes move from c3, f1 and k2 to databinding, navigation and prefs. kotlin.Pair replaces s8.e_2. The other listeners need the same package moves. I should check that the whole project compiles against the new locations, since several files refer to PrefManager, SelectGameBinding and FragmentHost.

The toast is the subtle part. Today it is built from host.g when fragment.t is non-null, and from null otherwise. The existing comment says it uses the host's context when attached and null when detached. getActivity() already returns null when the fragment is detached. So new Toast(fragment.getActivity()) keeps that contract, and I can drop the cast and the ternary. This rests on host.g being the host activity, which I should confirm. The message lookup becomes getString(R.string.disable_proverb_message). It is still checked with NullChecks.j and passed, with requireActivity(), to i_2.B as before.

I leave the i_2.E animation calls, AnimationAction constants, NullChecks guards, pageIndex arithmetic and level computation untouched, so the navigation arguments keep their exact keys, "gameType" and "gameLevel". The back arrow still navigates with action_SelectGameFragment_to_MenuFragment and a null bundle, not a back-stack pop. Start still uses action_SelectGameFragment_to_GameFragment. Codes 2 and 3 still construct FragmentHost with the activity, nav controller and prefs, and call show with the game type.

A test should pin down the navigation results. Back should reach the menu destination. Start on the first path should carry only gameType equal to pageIndex. Start on the other path should carry gameType plus gameLevel equal to the stored level minus one. When the word level stored for index 1 is below 10 on the proverb path, start should show the toast and leave the nav controller's current destination unchanged. A simple instrumented or Robolectric test with a TestNavHostController covers these. It also confirms that the new lookup resolves the same controller as before.